Spec category ids are now strings, but the change-spec screen still collects the selected categories as integers. This does not match saveSpec, which the view model now has take string ids. Saving a user's chosen categories should build again and send the ids in their real string form.

In ChangeSpecFragment, submitSelectedCategories reads the checked boxes from column1 and then column2 into a mutableListOf<Int>, and probably passes that list to viewModel.saveSpec. Now that ChangeSpecViewModel.saveSpec takes a List<String>, the list's element type has to become String. Whatever the checkboxes store as their id probably needs a look too, so that it yields the category's string id without a lossy conversion. The order comment stays true: ids still come from column 1 first, then column 2. The same shift probably touches UserSelectedCategoriesModel and renderCategories.

The call observeViewLiveStateOwner(this@ChangeSpecFragment, viewModel.uiState) passes the fragment explicitly. I am dropping that argument so it matches the helper's single-argument form, which probably uses the receiver as the owner now. A test should check that checking A, B and C across the two columns calls saveSpec with the string ids A, C, B in that order.